The estate sync tests also contain a test that has nothing to do with syncing. It checks that estates show up in the right list (active, archived, sent) and move between lists when archived, sent or unarchived. This mixes list behaviour into the sync suite, so a list-state failure gets reported as a sync problem. The sync tests should cover only syncing, with list-state behaviour checked where estate lists are tested. No coverage of archiving, sending or unarchiving should be lost along the way.

The sync test class has a test, estatesAreListedByStateAndMoveBetweenLists. It creates a FLATSELL and a LANDSELL estate and checks that both appear under keys(ESTATE_NOT_ARCHIVE, ESTATE_NOT_SENT). It then archives the first, marks the second sent, checks each lands in its own list, and finally unarchives the first and checks it returns to the active, not-sent list. None of this touches the sync path, such as photo upload or the sending round trip the rest of the class works with. It only exercises the repository's state changes and state filtering, so it doesn't belong here.

I'm deleting the test from this class rather than rewriting it around sync, because its assertions are about list membership, not sync behaviour. ESTATE_ARCHIVE and ESTATE_SENT are imported only for this test, so their imports go with it. ESTATE_NOT_ARCHIVE and ESTATE_NOT_SENT stay imported, which suggests other tests in the class still use them. I still need to confirm that, and check that the keys helper is still called somewhere, so no unused import or dead helper is left behind.

The main risk is losing coverage of archiveEstate, setEstateSent and unarchive. I need to check that the list-level tests cover moving estates between the active, archived and sent lists. If they don't, the same scenario should be added there. While I'm in that area, the list test that checks the create-by-code dialog currently matches the dialog's first text against a string resource. It is more robust to assert that the code input view, et_code, is present, so that it survives wording changes.